There are two problems with push notifications. First, if a message gives its title or text colour with a leading '#' (for example "#336699"), the notification is not rendered correctly, because the code adds a second '#' and the colour fails to parse. Colours without the '#' work. Both forms should be accepted. Second, when several notifications are posted, tapping an earlier one opens the intent of the latest message rather than its own. Each notification should keep opening the message it was posted for.

The custom content view sets text colours by calling Color.parseColor("#" + colour) in three places: the title colour, the message colour on notification.text, and the message colour on notification.text2. Every value gets a '#' prepended, so a value that already begins with '#' becomes "##336699". That is not a valid colour string, so parseColor probably throws and the notification fails. I will prepend '#' only when the value does not already start with one, and do it the same way in all three places. Values without a '#' keep their current behaviour. This check does not validate the string in any other way, so other malformed colours are out of scope here.

The intent problem is in setNotificationIntent. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Any two intents that match under filter equality resolve to the same PendingIntent. The update flag then overwrites the extras, so an older notification ends up carrying the newest message. One option is to drop FLAG_UPDATE_CURRENT, but that would leave stale extras on the shared PendingIntent, which is just the opposite failure. A better fix is to give each call its own request code from a static counter that increments. Each notification then gets a distinct PendingIntent, and its extras stay put. The counter resets when the process restarts. That seems acceptable, since it only has to keep the notifications that are currently live apart. The counter being static fits mInstance, which is static too.

The test should post a first message, then a second one whose title colour is written with a '#'. It should wait until the second notification (id 8) is posted, which shows the colour no longer breaks anything. Then it should check that the first notification's contentIntent still holds the first message's "message" extra.